The setup code in Listing_ringtones that builds the ringtone list is hard to read. The list of RingtoneItem entries has the generic name "object", and there is a leftover ArrayList named "list" that is created and never used. I want the list to have a name that says what it holds, and the dead local gone. Nothing about how the screen behaves should change.

At present, the method assigns ringtoneNames to ringtones and fills an ArrayList named "object" with one RingtoneItem per title, each with state 1. It passes that list to the RingtoneAdapter constructor and also assigns it to the static RingtoneAdapter.ringtones. Later it creates an ArrayList called "list" that nothing reads. The name "object" hides the fact that this is the shared list the click listener indexes into by position. That link is worth making visible, because RingtoneClickListener reads RingtoneAdapter.ringtones.get(position) directly.

I am renaming the list to ringtoneItems everywhere it is used, in the constructor argument and the static assignment, and deleting the unused "list". This is a local rename and a dead-store removal, so behaviour stays the same. The existing quirks also stay as they are: a null ringtoneNames still throws, and the previous MediaPlayer is still not released. The related listener cleanup renames parameters in the same spirit. A test, if any, only needs to confirm that the adapter and the static list still get the same instance with the same items in the same order.